The view-binding classes find their child views through a helper called ViewBindings.a(id, root). Some call androidx.viewbinding.b.a instead, and some annotate with @P. These names say nothing about what they do, and they do not match the public AndroidX view-binding API. That makes the bindings hard to read and easy to misuse, since a(id, root) takes its arguments in the reverse order of the standard lookup. Every binding, including PinInputViewBinding, should use the standard, readable AndroidX lookup and annotations. Behaviour must not change.

Right now PinInputViewBinding's bind method looks up area_1 through area_4, errorText, hiddenInput, password_toggle, pinArea and title in a fixed nested order. Each lookup goes through ViewBindings.a(id, root). Before each lookup it sets id to the view it is about to find, so the first null leaves id naming the missing view. The comment says the root is then cast to LinearLayout. The helper's single-letter name hides what it does, and its argument order of id first, root second is unlike the documented AndroidX call.

I will switch every lookup to ViewBindings.findChildViewById(root, id), which takes root first and id second. The alternative would be to keep a and add a thin wrapper around it. But the public method already exists under the androidx.viewbinding import these files use, so a wrapper adds nothing. The same rename has to happen across the sibling bindings. Some of them call androidx.viewbinding.b.a directly and need a ViewBindings import added. AddToGooglePayButtonBinding also swaps @P for @NonNull. The other binding files still need a look for any leftover a or b.a calls.

The order of arguments is the easy thing to get wrong: every call must pass root first and id second. The nesting, the order of lookups and the id bookkeeping stay exactly as they are, so a missing view is still reported by the id that was being looked up. A view with the right id but the wrong type still throws ClassCastException at its cast. A test should inflate the PIN input layout and check that every field is bound. It should also remove one child, for example hiddenInput, and check that the failure names that id and not an earlier one.